The grid-clipping code in three triangle-rasterisation routines wraps `width - 1` and `height - 1` in an `(int)` cast even though they are already int expressions. The redundant casts add noise, suggest a type mismatch that isn't there, and get flagged by static analysis. Please drop them and keep the clipping behaviour exactly as it is.

In each of the three routines the bounding box of a triangle is clipped to the grid. The lower bounds are Math.max of the truncated min and 0, and the upper bounds are Math.min of the truncated max and `width - 1` or `height - 1`. The results are assigned to int locals `ixmax` and `iymax`. With the cast gone, Math.min must still pick the int overload and its result must still fit an int variable. That only compiles if `width` and `height` are already int (or a narrower integral type). So the `(int)` on `width - 1` and `height - 1` converts nothing. I still want to check the parameter declarations to confirm this rather than assume it.

I keep the `(int)` on `xmin`, `xmax`, `ymin` and `ymax`. Those are doubles, and the truncation is deliberate, as the comment about column 3 and centre 3.5 explains. The edge cases stay the same: for a zero width or height the upper bound is still -1, so the loops don't run, and negative coordinates are still clamped to 0. Nothing else in the file depends on the casts. No new test is needed beyond the existing rasterisation tests, which should pass unchanged, including cases where triangles extend past the right and bottom edges of the grid.